The selection definitions in LocationSelections still reach companion-object values through Java-style getter calls such as DirectiveSet.Companion.getDirectives(). They should use plain Kotlin property access, matching the rest of the codebase. That keeps the generated GraphQL selection code idiomatic and consistent while behaving exactly as before.

In LocationSelections, the HousingForm fragment's selections come from DirectiveSet.Companion.getDirectives(). The streetViewImageUrl argument is built from OffMarketCardFields.Companion.getOptions(). Both go through the Companion with a get-prefixed accessor, which is how Java would see a Kotlin property. Elsewhere in the project the same kind of access is being changed to idiomatic forms: ListingCard.example, ObjectTypes.queryType, ApiFieldDefinitions.idSix. So I'm switching these two to DirectiveSet.directives and OffMarketCardFields.options. The companion members should resolve through the class name, and the values don't change.

This only works if DirectiveSet and OffMarketCardFields really expose directives and options as properties, either on a companion or on an object. I still need to check both declarations. Nothing else in this file changes: the field names, the NameHolder("streetViewOptions") value and the notNull wrapping stay as they are. A compile, plus a check that the built CompiledField selections and arguments are unchanged, should be enough to confirm it.